The wallpaper details screen casts `mDataBinding` to `ActivityWallDetailsBinding` every time it touches a view. The activity already extends `BaseAc<ActivityWallDetailsBinding>`, so the field should already have that type. The casts are noise. They make the view setup, the image loading and the wallpaper-apply path harder to read. The same casting shows up in sibling screens too. I want this screen to use the binding directly, with no visible change in behaviour and the same clicks, image loading and wallpaper setting as before.

`WallDetailsActivity` extends `BaseAc<ActivityWallDetailsBinding>`. Even so, every use of `mDataBinding` is wrapped in an explicit cast. That covers the stat call on `container`, the back, share, preview and apply click listeners, the Glide load into `ivWallDetailsImg`, and the `ImageUtils.view2Bitmap` call inside the wallpaper emitter. The type parameter on the base class probably already makes `mDataBinding` an `ActivityWallDetailsBinding`, which would make each cast redundant. Before I drop them I still need to check how `BaseAc` declares the field, to confirm it uses the generic type and not a raw `ViewDataBinding`.

I prefer removing the casts in place over adding a typed getter or a local variable. A getter would add a new name that does the same job as a field that is already correctly typed. The casts also have no runtime effect, because they always succeed. Dropping them is purely a readability change. The wallpaper path keeps its existing behaviour: it still renders whatever `ivWallDetailsImg` currently displays, at its displayed size and crop, not the source at `imgUri`. I am not changing that here.

The same pattern is worth cleaning in `WallPreviewActivity` at the same time, along with other redundant casts nearby. Those are the `(String)` cast on the color picker adapter item and the `(int)` cast around the literal 80 in the dialog offset. I should make sure the adapter's item type really is `String` before removing that one. There is no logic to test. A successful compile plus a quick manual pass over back, share, preview, apply and image loading is enough.